When the file API answers with an HTTP error status, Retrofit still treats the call as a success and hands the app a response whose body is null, so screens end up handling empty data. An error status should fail the call, just as a network error does.

Today UrlFile builds its Retrofit instance with the default OkHttp client. Retrofit counts any HTTP response as delivered, so a 404 or 500 reaches onResponse, and body() is null there. Callers probably assume a non-null body and either crash or show nothing, while only onFailure shows an error. I want every non-2xx status to go to onFailure. One way is to check isSuccessful() in every callback, but that spreads across all call sites and is easy to miss. Instead I'll give Retrofit its own OkHttpClient with an interceptor. When the status isn't successful, the interceptor closes the response, which frees the connection, and throws an IOException naming the code and message. Retrofit then routes that to onFailure on the main thread through the existing callbackExecutor.

Callers that already branch on isSuccessful() still work, but that branch becomes dead and should be reviewed, which I'll probably do in the other files. Redirects are followed by OkHttp before the interceptor sees the result, so only final statuses count. A test should pin down that a 2xx body still parses, and that a 404 or 500 calls onFailure with an IOException whose message includes the code.